Price and currency text across the UI is built through a helper called `uv`, whose methods are single letters (`b`, `f`, `d`, `c`, `e`, `a`). Anyone reading the travel recommendation list, the order confirmation screen, the product list or the pay-success coupon cannot tell which call gets a currency symbol, which formats an amount, and which styles a view. That makes price bugs slow to track down and easy to introduce. These screens should go through one clearly named currency helper whose calls say what they do. What users see must stay exactly the same.

Today the recommendation adapter builds its price strings by concatenating `uv.b(null)` with `uv.f(...)`. It does this for the plain price, the original price and the discounted price. It calls `uv.d(priceOrigin)` to strike through the original price, and inside a try block it calls `uv.c(weak, price, discountPrice)` to produce the discount text. The only hint about what these do comes from nearby comments and from how the results are used. Other screens use the same class in the same way. The order confirmation activity uses `uv.e` for integer amounts and `uv.b` with a real currency code. The product list uses `uv.a` for a minimum unit price, and the pay-success view model uses `b` and `f` for a coupon.

The problem is readability, not behaviour. Every call site depends on reading the helper's body to know what it returns. Having two near-identical amount formatters (`e` and `f`, plus `a`) makes it easy to pick the wrong one.

I could leave `uv` in place and add comments at each call, but comments drift and the next caller still sees `uv.f`. Instead I will move these call sites onto a single currency helper with descriptive method names: `getCurrencySymbol`, `formatPrice`, `formatIntCents`, `formatCents`, `strikeThrough` and `formatDiscount`. I keep each mapped one-to-one to the old method so that no formatting output changes. The mapping must be exact. `b` becomes the symbol lookup, `f` the price format, `d` the strike-through, `c` the discount text, `e` the int-cents format and `a` the cents format. Mixing up `e`, `f` and `a` is the real risk here.

Edge cases carry over unchanged. This adapter passes `null` as the currency code, so the symbol lookup must still fall back to whatever default `uv.b(null)` produced. The discount-text path is wrapped in a `NumberFormatException` catch that logs and falls back, and the renamed call must still be able to throw that exception so the catch stays meaningful. The comment above the strike-through still refers to `uv.d`, so it needs a look once the call is renamed. Every file that imported `uv` (the order confirmation activity, the product display adapter and the pay-success view model among them) has to switch its import and calls together. Any remaining `uv` users elsewhere in the project still need a check.

A test should pin down equivalence. The symbol for a `null` code and for a known code should match what they are today, and the price, int-cents and cents formats should give the same strings for sample amounts, including zero. The discount text should be unchanged for valid inputs and should still surface `NumberFormatException` for malformed ones. Strike-through should apply only to the original-price view in the discount branch.